The game board's UI handler switches on bare numbers (100, 200, 300) for the change-player, win-dialog and re-zoom messages. These have to match whatever the game logic sends. Give these message codes names shared by sender and receiver so a mismatch or typo cannot silently break turn changes or the win dialog.

Right now the activity's handleMessage treats 100 as "change player now", 200 as "show the win dialog with the message bundle", and 300 as "re-zoom". On the other side, GameUtil sends those same numbers through sendEmptyMessageDelayed and sendMessageToHandler. Nothing ties the two sides together. If someone renumbers one side, the switch just falls through with no error, and turns stop advancing or the win dialog never appears. GameUtil has the same problem with magic layer indices in getChild and sound ids in playSound, so I'm cleaning those up in the same pass.

I'll put the codes in a small shared class, MyMessage in entity.common. Sender and handler both reference it, and the case labels stay switch-compatible because they're compile-time int constants. An enum would fight with Message.what being an int. The values stay 100/200/300 so behaviour doesn't change. A test should check that each message GameUtil posts reaches the matching handler branch.